The order-list click handling and its neighbouring listeners, callbacks and adapter still carry generic local and parameter names such as `integer`, `alertdialog`, `list`, `i` and `obj`. These names say nothing about what the values mean. A reader has to work out that the tag is a row position, or that a list is the user's orders, before reasoning about the bounds check or the delete dialog. Rename these to meaningful names across the order screens so the code reads clearly. Behaviour must stay exactly the same: which dialog appears, which order is deleted or opened, and when nothing happens.

In `MyOrderItemClickListener2.onClick`, the view's tag is read into a variable called `integer`. The code checks that `activity.orderModel` and its `getMyOrderList()` are non-null and that the value is at least 0 and below `list.size()`. It then branches on the order status. Statuses 99 and 100 build a dialog into a variable called `alertdialog`, using the themed constructor only when `Build.VERSION.SDK_INT > 10`, and give `DeleteOrderConfirmListener` the list and that boxed value. Any other status launches `OrderDetailActivity` with the order's id. The logic is sound. The names are the problem: `integer` describes the type, not the row position the adapter put in the tag with `Integer.valueOf(i)`.

I'll rename `integer` to `position` and `alertdialog` to `builder`, and leave every condition, call and argument order alone. I could also restructure the duplicated `list.get(...)` casts or hoist the item into a local. That would be a behavioural-looking change mixed into a rename, so it belongs in separate work. The same renaming applies to `DeleteOrderConfirmListener`, whose constructor parameters become `parent`, `orders` and `position` and are assigned through `this.` so they can share names with the fields. It also applies to the adapter's `getCount`, `getItem`, `getItemId` and `getView`, to the two product click listeners, and to `OrderDetailPayCallback`.

The main risk is shadowing. Wherever a parameter now shares its field's name, each assignment must use `this.`, or the field stays null. The existing comments should stay correct as they are. A test should pin down three cases. A tag of -1 or equal to the list size does nothing. A status of 99 or 100 shows the delete dialog, and confirming it deletes the order at that position. Any other status opens the detail screen for that order's id.